The pending-days LiveData in PendingDaysViewModel only emits ResponseWrapper<Unit>, so observers learn that the request finished but never receive any data. The approval screen needs the actual pending dates to show its pending-dates hint next to the approve buttons. The view model should expose the pending-days result itself, and the job should be able to post it back.

Right now pendingDaysResponse is a private MutableLiveData<ResponseWrapper<Unit>>. getPendingDaysResponse exposes it as LiveData of the same type. The fetch sets a fresh ValueResponse and then launches PendingDaysJob(this).invoke() in viewModelScope. Because the payload type is Unit, the response that carries the dates has no way to reach the fragment. The fix is to type both the stream and its getter as ResponseWrapper<PreviousPendingDaysResponse>. The job is handed the view model so it can post its result, so I'm making the field internal and calling a pendingDaysJob function directly instead of building a class and invoking it. Keeping the field private would mean adding a separate setter just for the job.

On the consumer side, AttendanceApproveFragment's observer changes to the new type. It rebuilds pendingDates only on a DataResponse, so loading and error states keep the last list. A test should check three things: the ValueResponse is set before the job runs, a successful job posts DataResponse carrying the dates, and the rest of the job's call sites still need a look.